The check-in REST layer tags every callback with a bare request-code number: 0 and 1 for check-in replies, 111 and 222 for upgrades, 401 for amend reservation, 224 and 223 for check-in progress. The presenters that add these ids to their loading lists and switch on them repeat the same literals. Nothing ties a sender to its receiver, so a mistyped number would quietly leave a loader stuck or route a reply to the wrong handler. Each code should have one shared, named definition that every sender and receiver uses, with runtime behaviour unchanged.

Right now each Retrofit callback in CheckInRestImpl hands a hard-coded integer to aApiCallback. For the plain check-in calls, a "000" response code becomes onSuccess(0, …) and "001" becomes onSuccess(1, …). Anything else, plus HTTP failures and onFailure, becomes onApiError(0, …). The upgrade call uses 111 and 222, with 111 on every error path. The amend call uses 401 for both success codes and for every error. Check-in progress maps "000" to 224 and "001" to 223, and all of its errors go to 224. The presenters read these values back. CheckInPresenter adds 0, 111 or 401 to mApiList, removes entries with a ternary that folds 222 into 111 and 1 into 0, and switches on 0, 1 and 111. CheckInReservationPresenter adds 0 or 224.

The trouble is not wrong behaviour today. The problem is that the contract between sender and receiver lives only in matching literals spread over several files. The 401 tag is especially easy to misread, because the surrounding code also checks HTTP status codes and 401 is a meaningful HTTP status. A reader cannot tell from the number which API it names.

My fix is to name each code once in the shared Constants class, under an APICODE grouping: COMMON_CODE, COMMON_FAILED_CODE, COMMON_CODE_CHECK_IN_UPGRADE, COMMON_FAILED_CODE_CHECK_IN_UPGRADE, EDIT_AMEND, COMMON_SUCCESS_CODE_CHECK_IN_PROGRESS and COMMON_FAILED_CODE_CHECK_IN_PROGRESS. Then I replace every literal with the matching name. I considered an enum, but the callback interface passes an int and the presenters store Integers in mApiList. An enum would mean changing RestApiCallback and every implementer. Plain int constants keep the signatures as they are.

The constants must be static final ints with compile-time values, because the presenters use them as switch case labels. Their values must be exactly the current ones: 0, 1, 111, 222, 401, 224 and 223. Callers still pair a "001" reply with the entry its request added, so the folding logic in the presenters depends on those values. I am deliberately not changing which branch gets which code. Server-declared errors, HTTP errors and transport failures keep the same code as "000" success, and amend keeps one code for both success outcomes. This change is only about naming, not about reworking the dispatch. The -1 inside ApiError is an error code, not a request code, so it stays a literal. The Toast in onFailure also stays as it is.

The same treatment has to reach every sender and receiver. That means every method in CheckInRestImpl, ExpressCheckInNewRestImpl, CheckInPresenter (mApiList.add, the remove ternary and the switch) and CheckInReservationPresenter. Each file needs the Constants import. Other implementations of RestApiCallback probably receive these codes too, and I still need to search the project for remaining 0, 1, 111, 222, 223, 224 and 401 literals used as request ids. If one receiver is missed, it still works because the values are equal, but it defeats the purpose.

A test should pin the mapping itself. For each method, it should feed a successful response with "000", one with "001", one with another code, then a non-2xx reply and an onFailure. It should assert the request code delivered to onSuccess or onApiError against the named constants. A separate check should fix each constant's numeric value, so that a later edit cannot silently break the presenter folding. A presenter-level test should confirm that a "001" upgrade or check-in reply still empties mApiList and hides the loader.